The download listener's per-file callbacks have generic names such as onProgress, onComplete and onFailure. They say nothing about acting on a single file. Implementers could mistake them for whole-download events. The callbacks should get names that make clear each one reports on one file, identified by its hash, with behaviour unchanged.

Today the class reports through the item's LisDownloaderListener in three places. The read loop calls onProgress with fileHash, the downloaded megabytes and fileSize. notifyStart calls onComplete with fileHash, which is an odd pairing given the method's name. notifyFailure calls onFailure. These names read as if they describe the whole download rather than one file. The same sweep is also giving descriptive names to unclear methods elsewhere, such as the SQL factory accessors in DataCleaner. I want the listener names to match that style.

I am renaming rather than adding aliases, so that implementers are not left with two sets of meanings. Arguments, their order and the null guards on item and listener stay exactly as they are. notifyStart keeps calling the completion-style callback, now named onFileReady. The listener interface and every implementer need the same rename. RxTransformers now calls downloadSync, so I still need to confirm that this class exposes that method. A test with a recording listener should check that progress, ready and error each arrive with the right fileHash and values.